Adding a card on an AX Hybrid PRO host should first go through receiver selection. Today the add flow decides this from a different cache flag than the one the settings screen sets from the device's bound state, so the behaviour can disagree with the host.

When the card count is below the limit, the click handler now checks DeviceConfigCache's wirelessReceiverSupported. If it is set, the handler calls ActionDispatcher.startReceiverSelect(1, 124, ...). Otherwise it opens AddDeviceActivity. Axiom2SettingActivity, however, writes the hybrid indication into the cache's isRefreshing flag, mirroring hcDeviceInfo?.isBound. SysFaultItemInfo is moving to read isRefreshing when it rewrites "AX PRO" to "AX Hybrid PRO". I want the add flow to key off that same flag, so that one source decides "this is a Hybrid PRO host" everywhere. Filling wirelessReceiverSupported separately would leave two flags that can drift apart. I still need to check whether anything else reads or writes wirelessReceiverSupported.

A null device info counts as not bound. In that case the flag is false and the handler goes straight to AddDeviceActivity. The flag is also set once in the settings activity, so a stale value from an earlier device probably needs a look. A test should pin down three cases. At the limit, the toast shows no matter what the flag holds. Below the limit with the flag true, receiver selection starts. Below the limit with the flag false, the AddDeviceActivity intent is used.